When a course page is closed while a flash sale is still counting down, the countdown keeps ticking in the background and keeps updating the closed page. A closed course page should stop its countdown so that no work or updates carry on after the user leaves.

The online course page, OnLineCourseActivity, shows a flash-sale countdown whenever the goods has an active "s" activity with start and end times. It probably starts a repeating timer that writes the remaining time into fields such as tv_second. Nothing seems to cancel that timer when the activity is destroyed, so it keeps firing after the user backs out. That leaks the activity and wastes work. The fix belongs in the page's teardown, which should stop or remove the pending ticks. Trying to guard every tick against a finished activity would still leave the timer alive. The service page's countdown, which counts by the wall clock, needs a look for the same problem.

In the test I set goods 126 with an active sale that ends well after the wait. I open the course, go back to main, and record tv_second. After advancing the clock by 3000 ms the text must be unchanged. A live timer would move it by a few seconds. The end time is kept far enough away that the sale's own ending does not change the text.